The custom edit text view ignores the title text size and title text colour set in XML, so titles always look the same whatever a layout asks for. Separately, getErrorText() returns the title's text instead of the error message, so callers checking validation errors get the wrong string. Both should behave as named.

In the attribute-reading code, titleTextSize and titleTextColor are read from the typed array at indices 1 and 2, but nothing ever applies them to mEditTextTitleView. I'll apply them right after the other attributes are read, and only when typedArray.hasValue() is true for that index. That way a layout that leaves them unset keeps the title view's own defaults instead of being forced to whatever fallback was passed to the getter. The size should go through setTextSize with TypedValue.COMPLEX_UNIT_PX, because a dimension read from a typed array is probably already in pixels, and the sp overload would scale it a second time. Applying these before the end-drawable block keeps that block's override in charge: any end drawable still forces the medium 12sp title in its fixed colour, as its comment says.

getErrorText() is a plain copy mistake. It null-checks and reads mEditTextTitleView when it should read mEditTextErrorView. Tests should check that getErrorText() returns the trimmed error text, not the title. They should also check that a custom title size and colour are applied, and that an end drawable still overrides both.